The item edit screen shows every attribute of the chosen view, whatever catalog access privileges the user's roles have on the catalog. It should show only attributes granted to those roles, editable only where both view and grant allow, so users don't see or edit attributes withheld from them.

ItemNodeView builds "ita_<node id>" fields from the catalog's spec. The attributes it shows probably come from the base class's view-only logic (viewAttributes over ctgView), which ignores the roles' grants obtained through getCAPByCtgUser. EntryNodeView is gaining a static userAttributes(ctx, view, catalog) that narrows the view's map by the granted collections. So the item view only needs to override shownAttributes() to call it with its ctgView and item.getCatalog(). The shared helper keeps the screen, ItemDataEntryScreen and ItemAction's submit filter agreeing on one rule. Otherwise a field hidden on the form could still be saved, or shown fields silently ignored.

Edge cases sit in userAttributes. With no grant map or an empty one, the view alone decides. A null view map (every attribute) yields the granted set. A test should use a role granted a subset: the form lists only the intersection. Fields lacking the grant's edit right are read-only, and a role with no privileges sees the whole view.